Sending the user to the home screen after a failed deep link or redirect is done inconsistently. Callers use different launcher entry points, such as openHome, openHomePage and startFallbackActivity, from a common utility class. Every caller should go through one shared way of opening home, so the fallback behaves the same everywhere.

In ActivityDiscussionDetail, the RedirectionUtils listener's onLoadError calls ActivityLauncher.openHome(this, false, "") when a deep link from the discussion text cannot be handled. Other screens reach the same fallback through sibling methods on ActivityLauncher. CommunityDiscussionCommentedFragment calls openHomePage, and FullscreenVideoActivity calls startFallbackActivity. That means "go home" has several names, and probably drifting behaviour. I am moving every caller to BootHelper.openHome, keeping the same arguments (context, a boolean, an empty string). I am not adding yet another overload on ActivityLauncher.

Here the swap is the import plus the single call. The other callers need the same edit: FullscreenVideoActivity, AppUtils, CouponVoucherDialogFragment, LogoutTask, CommunityFeedFragment, QuizResultPageActivty, CouponsFragment, CommunityQuestionDetailActivity, and both discussion fragments. AppUtils passes true as the flag, and that value should be kept. I still need to check whether any ActivityLauncher references remain before deciding what happens to that class. A test should confirm that a failed deep link in this activity reaches BootHelper.openHome with the flag set to false.